The app list keeps each entry's ordering weight in the same field that is meant for the entry's flags. When positions are renumbered before saving, the real flag value on an entry is overwritten by a number like 300 or 200. Whatever was loaded from the WEIGHT column also lands in flags. The ordering weight should be stored separately so that flags keep their meaning and saved order round-trips correctly.

Right now AppListManager reuses AppEntry.flags as a position weight. The renumbering step walks visibleItems and hiddenItems and sets each entry's flags to (n - i) * 100. The save path writes info.flags into the WEIGHT column for both the "show" and "hide" rows, and the load path reads WEIGHT back into item.flags. The comment next to the save says the stored WEIGHT is the position weight from renumberWeights, so the intent is clear. It is just sitting in the wrong field, and any real flag bits on an entry are lost the moment we renumber. I'll give AppEntry its own weight field and point all five places at it: the two inserts, the two renumber loops and the cursor read. The column names stay as they are. The FLAGS column, which oddly holds packageName, I leave alone because changing it would break existing stored rows.

Other readers of AppEntry.flags, such as sorting or adapters that order by flags, probably need a look to see whether they meant the weight. The new field needs a declaration on AppEntry, probably an int to match getInt. A test should load rows, renumber, save, and reload. It should check that the visible and hidden order is kept with weights of n*100 down to 100, and that an entry's flags value is the same before and after renumbering.